OrderDoubtResultCallback still targets an unclear lifecycle interface, `androidx.lifecycle.q_2` with a method `c`. It also reaches into OrderDoubtActivity through member names that no longer match the activity's current fields and methods. The callback should observe LiveData as a standard `androidx.lifecycle.Observer` and use the activity's current names, so that it compiles and keeps working alongside the other OrderDoubt callbacks. Its behaviour for each mode must stay the same.

Right now OrderDoubtResultCallback implements `androidx.lifecycle.q_2` and handles results in `c(Object)`. In mode 0 it receives a list of RefundMsgResponse and sets each item's send-message type to "2". It then stores the list on the activity and triggers the system reply. In mode 1 it receives an ErrorBean. If the error text is "图片不合规，请重新选择", it removes the last message, refreshes the adapter, scrolls, and shows the sensitive-content dialog with "pic". Any other error text goes to MessageHelper.show.

The sibling classes OrderDoubtCallback, OrderDoubtObserver and OrderDoubtItemClickListener are moving to `Observer.onChanged` and the activity's renamed members at the same time. So this class has to follow: `msgList` becomes `refundMsgs`, `addReplyCallback` becomes `addSystemReply`, `msgAdapter` becomes `doubtAdapter`, `scrollToItem` becomes `scrollToBottom`, and `showSensitiveTip` becomes `showSensitivesDialog`. I'm only renaming, not restructuring. Keeping the mode switch in one class matches how the siblings work and keeps the change small. The activity's field and method names probably still need a check to confirm they match exactly, and any code that registers this callback with `observe` should still type-check once it implements `Observer`.

On edge cases, the removal path still assumes the list is non-empty, because the comment says the rejected picture was already appended. I'm not changing that. A test should check that mode 0 marks every item "2" and hands the list to the activity, and that the exact rejection message drops one item and opens the dialog with "pic". It should also check that other messages are just shown as text.